The shared string-helper class has a cryptic name, and so do its methods. Examples are mE and k. Every toString in the payload and record classes calls mE.k, so readers cannot tell what these calls do. The helpers need descriptive names so that toString code explains itself.

IndexPayload's toString builds its text from a StringBuilder. It first calls mE.k(IndexPayload.class, sb, "["), which appends the class's simple name and then the opening bracket. After that it loops over the name list, which here is just "m", and appends each name=value pair. The behaviour is fine. The names mE and k say nothing, and the sibling payload and record classes repeat the same call. I'm renaming the helper class to StringHelpers and k to appendClassName, which is what the method does. The other helpers get names that match their bodies: concat, hashStep and showToast.

The rename is purely mechanical, so the output must not change. IndexPayload should still print "IndexPayload[m=…]". Every caller has to be updated at once, and that means the import and the call site in each payload class, in PageMetrics, Section, BookmarkItem, QuoteItem and the others. Callers of h, i, c and m elsewhere probably need the same update, and I still need to check for them. A toString test on IndexPayload should pin down the exact string.